Moving a device into another location and room, or taking it out of every place, requires callers to copy the stored device and save it themselves. The device manager should offer a single operation for this that callers can reuse, for example the home management drag-and-drop.

Right now the device manager has saveDevice, which is synchronized and stores a UserDevice. It has no operation for changing only where a device sits. A caller that wants to move a device has to build userDevice.copy(devicePlace = ...) itself and then call saveDevice. This probably happens in more than one spot. I want one place-changing entry point that takes a DevicePlace, and a null value should clear the place. That gives me savePlace, plus a moveDevice overload that accepts a UserDeviceItem. UI code such as the home management grid works with items, so that overload suits it.

Both new functions delegate to saveDevice. Because of that they keep its synchronization and whatever else saveDevice does, and no separate write path is created. The callers that build the copy themselves, including updateDevice in home management, still need a look before they are switched over. A test should confirm that a null place really clears devicePlace and that every other field stays the same after the copy.